The image loader no longer lines up with the classes it depends on. The image request handler, the thumbnail manager and the file utility now expose their operations under clearer, purpose-describing names, and the request handler's compress call now takes the attachment id before the URL. The loader still calls the old names and the old argument order, so it does not build. Bring the loader in line with those collaborators. Path resolution, cache-entry lookup, image event reporting and per-type download dispatch must behave exactly as they do today.

The loader calls three collaborators that have been reworked. It resolves content, file and android.resource URIs through SupportFileUtil.getPath. getCacheEntry and the image-event method pass through to requestHandler and return null or do nothing when it is unset. submitDownloadTask switches on photoType and sends an ImageRequest2 to one of ThumbManager's request methods: thumbnail for 3, original for 4, preview for 5, icon for 6 and 9, large for 8. Those names are gone now, so each call site has to move to the new one.

The request-handler interface now has writeImageCache and compressImage(playKey, imageUri, roundUp, cookie). The argument order matters most here. getCacheEntry currently passes url first and attachId second. With the new signature, the attachment id fills playKey and the URL fills imageUri. Both are Strings, so the compiler will not catch a swap. I will pass attachId first, then url, and leave isMine and fileState where they are. writeImageCache keeps the parameter order of the existing event call, so only its name changes. requestHandler is probably typed as ImageRequestFactory, but I still need to confirm that.

For ThumbManager I am going by the new names: downloadChatThumbnail for 3, downloadHead for 4, downloadImage for 5, downloadCustomSticker for 6 and 9, downloadFullImage for 8. I still need to check in ThumbManager itself that each new method really does what the old one did, especially head versus original and full image versus large. A wrong pairing would compile fine and quietly fetch the wrong asset. SupportFileUtil.getPathFromUri should be a plain rename with the same arguments, and it should still return empty when nothing resolves. The TextUtils.isEmpty guard depends on that.

I am keeping the null checks on requestHandler, the empty-path guard and the case grouping unchanged, and adding no adapters or deprecated aliases. Any other callers of the old names elsewhere in the project still need a look. A test should pin down three things. getCacheEntry must give the handler the attachment id as playKey and the URL as imageUri. Each photoType must reach the intended ThumbManager method. Both handler paths must still return null or stay silent when no handler is set.